After the activity is recreated, for example on rotation or after process death, the sound-pack pages stop working. The system cannot rebuild them properly, so tapping a sound in a pack no longer plays it or highlights the row. The pages should survive recreation and behave as before. Also, when a sound finishes playing, its row should stop showing as selected, not stay highlighted.

Today `SoundTypeFrag` has only a constructor that takes `type` and `soundFrag`. When the fragment manager restores fragments, it rebuilds each one through an empty constructor, and this class has none, so the restore fails. Even with one, the page would not know its `type` or its parent. I'll add an empty secondary constructor that delegates with placeholders. An `init` block writes `type` into the arguments. `onActivityCreated` then reads `type` back from `requireArguments()` and takes `soundFrag` from `parentFragment`. The restored arguments should probably replace the placeholder, but that needs checking. I'm keeping the primary constructor rather than moving to a factory method so existing call sites don't change. The `parentFragment as SoundFrag` cast assumes these pages always live in `SoundFrag`'s child manager. `SoundFrag.notifyAllAdapter` must also change. Its `typeFrags` list holds the old instances after a restore, so it should walk the attached child fragments and compare each `type` against the current page's type.

In the playback-finished callback I'll call `resetClickPosition()` before stopping the animation, so the row clears once playback ends. The test should recreate the activity, open the pack page, and tap a row in the "原氏" pack. It should then assert that the player is playing and that the row's name turns `#E84D97`.